In the view binding class for DoujinActivity, the field that holds the no-ads image view is named after a raw numeric resource id. That number says nothing about which view it is. Give the field a descriptive name so the binding is easier to read and maintain.

Right now DoujinActivity_ViewBinding keeps the view found for R.id.noAdsImageView in a private field named view2131558522. The constructor looks that view up and stores it in the field, then attaches a DebouncingOnClickListener that routes clicks to gotoNoads. The unbind method clears the click listener and nulls the field. The name is only a number, so a reader has to trace the findRequiredView call to learn which view it holds. I'm renaming the field to noAdsImageViewView, which follows the resource id.

I considered renaming R.id.noAdsImageView itself or reshaping the binding. I'm rejecting both: the only problem is the opaque name, and those would touch layouts and other files. The field is private, so its declaration, the assignment in the constructor, and the two uses in unbind are all that need updating. Nothing outside the class can refer to it. Behaviour stays the same, so there is no new logic to test. A build plus a check that tapping the no-ads image still calls gotoNoads, and that unbind still clears the listener, is enough.